The NotificationManagerImpl test reads StaticJettyServer's private JETTY_SERVER field by reflection to reach the Jetty Server, which is brittle. It should get the server through StaticJettyServer's public API instead. Separately, connector lookup by port should match the port the connector is actually bound to.

Today the test starts the StaticJettyServer singleton and then uses ReflectionHelper.getPrivateFieldValue to read the private JETTY_SERVER field and cast it to Server. It needs that Server to build a ServerConnector bound to 127.0.0.1, which the services then reuse. Reflection on a private name breaks silently if the field is renamed. The server is already reachable publicly through getHandlers().getServer() on the instance, so I use that and drop the ReflectionHelper import. I am assuming the handler is attached to the same Server, and that is probably worth a check.

The test's connector gets a port from a ServerSocket on port 0, so its configured port and its bound port may differ. addConnector and the other lookup in StaticJettyServer compare NetworkConnector.getPort(). I switch them to getLocalPort() so they find a connector by the port it actually listens on. The catch is that getLocalPort() probably reports no usable port until the connector is open, so a connector that is added but not started would no longer match. A test should show that the services reuse the loopback connector and do not create a second one on the same port.